In the subject list, the map from row position to swipe layout goes stale when rows are recycled. A reused layout stays filed under its old position as well as its new one, so position-based lookups can act on the wrong row's swipe state. Each layout should map to exactly one current position.

The adapter keeps a HashMap from position to SwipeLayout. Each time a row is bound, the view holder's swipeLayout is put under the current position. When a view is recycled for a new position, the put replaces whatever sat at that new position, but the old position's entry still points to the same layout object. The map then has two keys for one layout. Any code that walks the map or looks up an old position, for example to close other open rows, probably reaches a view that now shows a different item.

The fix is to remove every entry whose value is this layout before putting it under the new position. Removing through values() drops one matching entry per call, so I loop until nothing matches. It is linear in the map size, but that stays around the number of visible rows. A test should bind a holder at one position, rebind it at another, and check that only the new key maps to that layout.